The password reset screen and several sibling screens call equality and layout-node helpers through short, unclear names such as `b5.k_2.a` and `e2.h_2.c`. That makes checks like "passwords don't match" and "same as temporary password" hard to read and review. These references should use the well-known Kotlin and Compose names, and behaviour must stay exactly as it is.

In `PasswordResetScreen`, the validation block uses `b5.k_2.a` to compare the new password against the confirm field. It shows `passwords_dont_match` when the confirm length is above zero and the two differ. Otherwise, if the new password is non-empty and equals `this.temporaryPassword`, it shows `error_same_as_temp_password`. The layout setup touches `e2.h_2.c` only to call `getClass()` before taking the node constructor. The helper is used as a two-argument string equality, so I'll map it to `kotlin.jvm.internal.Intrinsics.areEqual`. That check is null-tolerant, which matters if `temporaryPassword` can ever be null. I still need to confirm that `b5.k_2.a` has the same null handling before treating the swap as purely cosmetic. I'll replace the companion reference with `androidx.compose.ui.node.ComposeUiNode.Companion`.

I'll keep the edit to qualified-name substitutions rather than restructuring the composer calls. The same pattern appears in the other screens, along with `f2.m0.b` for the local context, so those get matching replacements. Tests should pin down four cases: an empty confirm gives no error, a non-empty mismatching confirm gives the mismatch message, a new password equal to the temporary one gives the same-as-temp message, and a valid distinct password gives no error.